The tariffs discount option selection presenter still sends its "this can't happen" cases through the old Checks helper. Most of the app already reports unreachable and failure states through ErrorReporter. Because of this split, impossible-branch reports from this screen are handled apart from everywhere else, and readers have two helpers to keep track of. Every unreachable path in this presenter should report through the same shared error reporter as the rest of the app. The control flow after each report should stay exactly as it is today.

The presenter guards several branches that should never run. In the first, the display option is neither a known subtype nor DisplayOption.WithinOptions. In another, a mapped value is not -1, 1 or 2. Others are fall-throughs in the display, analytics-action and description/select-label logic. Each guard calls Checks.unreachable() and then returns, throws null, or reaches the end of the method. Neighbouring fragments already report missing views through ErrorReporter.fail, and other call sites are moving to ErrorReporter too. So this file is one of the last places still on the older helper, and I want it on the shared one.

The fix is to swap each Checks.unreachable() for ErrorReporter.unreachable() and keep everything after the call. The `throw null` after the call in the WithinOptions cast guard has to stay. The comment above it explains why: it keeps displayOption definitely assigned, because the compiler can't tell that the reporter never returns. The `return` statements stay for the same reason. If ErrorReporter.unreachable() does return, for example in a release build that only logs, the method should still bail out and not go on with half-initialised labels. I considered changing the early returns to throws, but that would change behaviour, and that's not the point here.

I still need to confirm that ErrorReporter exposes unreachable() with the same no-argument signature, and that this file's imports pick up ErrorReporter. If nothing else uses Checks, its import can go. A test should feed a value that hits the default branch, such as an unmapped value, and check two things: that ErrorReporter receives the report, and that the presenter makes no further view calls or analytics events afterwards. Tracking "tariff_discount_option_selection_action" must not fire for an unknown option.